Two problems on the enhance flow. When the result link keeps answering 404, the loading screen retries every few seconds with no end, so the user waits forever. It should give up, show the "failed to load, please try again" message, return to image selection and leave the attempt count unchanged. Also, a portrait camera photo whose EXIF says to rotate 90° appears sideways next to its upright enhanced result. Both images should be turned the same way.

Today the loading fragment treats a Glide failure whose text contains "status code: 404" as "not ready yet". It reloads the same generatedImageLink every 3 seconds for as long as the server keeps saying 404, with no limit. The limit itself goes into the loading fragment: a counter of 404 retries, capped so the total wait matches the longest eta the app accepts. After the cap, the failure is handled like any other load failure. In this test class I pin down the user-visible side. The enhance helper makes the result appear only well after the retries run out (an eta of 110 s in real time). The test then expects the failed_to_load_please_try_again toast, the app back on imageSelectFragment, and ATTEMPT_LEFT_FOR_AVATAR still at 3, so giving up costs the user no attempt.

For orientation, the upload path already sends a rotated bitmap (callApiForUrl(rotatedBitmap)), so the enhanced result comes back upright. The original placed beside it is probably still decoded without honouring EXIF. That needs checking where Constants.WITHOUT_ENHANCED_RESULT is filled, and it should use the same rotation as the upload.

For the test, I take the 600x450 fixture photo and use androidx ExifInterface to write ORIENTATION_ROTATE_90 and save it, which is what a camera does for a portrait shot. I then run enhance with eta 0 and land on sliderFragment. I assert that the enhanced bitmap is taller than it is wide, and that the original is exactly 450x600. Checking the exact size of the original, not just its aspect, catches both a missing rotation and an unwanted rescale.